The gift card holders, the gift card detail screen, the date and list helpers and several small empty-check wrappers all call StringUtils2.isEmpty, while other code uses StringUtils. So two empty-check classes sit side by side in the same package, and it is unclear which one new code should reach for. Every caller should use the one StringUtils class. Emptiness behaviour for balances, image URLs, password flags and collections must stay exactly as it is.

In this holder, bind uses StringUtils2.isEmpty in three places. One shows "0" when the remaining sum is empty. The other two decide whether to load the card image with Glide, skip it because the view's item_cache_image tag already holds that URL, or clear the view and the tag when the URL is empty. Nothing is wrong with that logic. The problem is only that the project has two parallel emptiness helpers. GiftCardDetailActivity even imports both StringUtils and StringUtils2. I want one name, so I am pointing every caller at StringUtils. That includes the thin wrappers like StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, whose javadoc links should name the new target too.

The risk is semantic drift. Callers pass Strings, but the wrappers and UserCardPagerAdapter also pass collections and plain Objects. StringUtils probably needs isEmpty to cover those argument types with the same results as StringUtils2, especially for null versus "". I still need to check that and adjust StringUtils if it falls short. I also have to find any remaining StringUtils2 references in files I haven't touched yet. A test should pin down that null and empty strings, and null and empty lists, count as empty. A non-empty URL should still load once and not reload when the same URL is bound again.